The helper's getUserInfo still names the provider returned by WAApplication's getServiceProvider as a ServiceProvider. The rest of the app now works with that object as a DeviceService. This helper should use the same type so it stays consistent and keeps compiling alongside the other call sites.

Right now getUserInfo imports com.galsaza.service.ServiceProvider and types its local provider variable with it. It assigns that variable from WAApplication.sInstance.getServiceProvider(device). Elsewhere the code holds the device's service object as DeviceService, for example in the play, pause and setPlayMode paths that call getCurrentDeviceProvider. So this helper is probably the odd one out. Its declared type likely no longer matches what getServiceProvider hands back.

The smallest fix is to change the import and the declared type to DeviceService. The call to getServiceProvider stays as it is, and so does the null check that reports "null service provider" through handle?.onError. I keep the explicit type rather than letting Kotlin infer it, because the nullable annotation documents the null branch. I still need to check that every method getUserInfo calls on provider exists on DeviceService. I also need to check whether other Kotlin files import ServiceProvider. A test should pin down that a null provider still calls onError and returns early.